The post screen's callbacks reach into the activity through static helpers on SomeonePostActivity that take the activity as an argument, or take none at all, as with the favourite menu update. This makes the screen hard to follow and maintain. The wanted outcome is that the post loads and shows its header and replies exactly as it does now, with the callbacks talking to the activity instance directly.

Today PostDataCallback fills in activity.post on the first page only. It then calls the static SomeonePostActivity.initPostHeader(activity) and the argument-less updateFavouriteMenu(). After appending the AnswerItem2 replies it calls refreshPostList(activity). The static helpers hide which instance they touch, and the no-argument updateFavouriteMenu probably relies on static state. The sibling callbacks are being moved to instance methods in the same way: the popup and image-pick dismiss handlers, and the comment callback. So here I replace the header setup with this.activity.showTitle() and the list refresh with this.activity.showComments().

showTitle has to cover what initPostHeader and updateFavouriteMenu did together, since the menu update no longer runs here. FavouriteCallback also stops calling updateFavouriteMenu, so something else probably has to refresh the favourite state; I still need to check where that happens. Later pages must still only add replies and must not rebuild the header. A test should pin down that the first load shows the header once with the right favourite state. It should also check that shouldLoad follows hasMore and that replies accumulate across pages.